The click listeners and related helpers call opaque null-check helpers such as e_2.c and e_2.e, which hide what each call does. Readers can't tell a null check from other logic. These calls should use the standard, clearly named Kotlin intrinsic checks, with behaviour unchanged.

In MiniPlayPauseClickListener, onClick reads isPlaying from the shared PlayerController into a boxed Boolean and then calls e_2.c on it before unboxing. The intent is clearly a non-null assertion, but nothing about the name e_2.c says so. Kotlin's Intrinsics.checkNotNull does exactly this job and names it, so I swap the import and the call. There's no local reimplementation, because the runtime class already carries the expected semantics and exception messages. One edge case stays as it is: when there is no controller, zIsPlaying keeps whatever value it had before, and the check guards that.

The same mapping runs across the sibling listeners. e_2.e and e_2.f become checkNotNullParameter, e_2.d becomes checkNotNullExpressionValue, e_2.j becomes stringPlus, and e_2.l becomes throwUninitializedPropertyAccessException. MiniStateClickListener's f.v.a.a.a(...).c(intent) becomes LocalBroadcastManager's getInstance and sendBroadcast. A test should confirm that play/pause toggling still pauses when playing and plays otherwise.